MetricsProviderFactory, like the other hand-written factories, builds each container lookup key by calling Kotlin's internal class-reflection helper directly. That ties every factory to a Kotlin internal API and spreads key construction across many call sites. All factories should get their keys from one shared project-owned place. MetricsProvider must be resolved and built exactly as it is now.

Right now the invoke method passes six lookups straight into the MetricsProvider constructor: CoroutineScope, LogSink, Database, LauncherAppsCompat, Notifier and Validator. Each key comes from Reflection.getOrCreateKotlinClass, and each result is cast to its type. The comment promises two things. Lookups run left to right in constructor order, and a wrongly typed binding throws at its cast before the constructor runs. Because the class is already in the call, I'll keep that shape and swap only where the key comes from. I'll use KeyFactory.of, as the repository and service-triple factories do. Rewriting the lambda in another form would risk changing the order or how failures look. Once the last use is gone, the kotlin.jvm.internal.Reflection import has to go too.

The other factories and the shortcut bridge test are moving the same way. Some call sites use keyOf rather than of, so I still need to check which names KeyFactory really exposes and whether both are meant to exist. Whatever it returns must equal the key used when the bindings are registered, or every resolve misses. A test should resolve MetricsProvider from a populated container and get an instance. It should also confirm that a missing or wrongly typed binding still fails before construction.